When BitmapLoader downloads an image from a URL, the network stream it opens is never closed. Each download leaks a connection or file handle until garbage collection happens to reclaim it. Repeated image loads can pile these up. The stream should be released after every download attempt, whether decoding succeeds, returns nothing, or throws.

Right now the download builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream, then returns whether bitmap is non-null. Nothing holds a reference to the stream, so nothing can close it. It stays open until finalization, which may be much later. The outer catch of Exception logs through AppLogger and clears the held bitmap, but it cannot clean up a stream it never saw.

I'll put the opened stream in a local and close it in a finally around the decode call. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so I'm choosing the explicit finally. If openStream itself throws, there is no stream to close, and the existing catch still handles it. A close() failure also falls into that catch, so the method returns false in that case. A test should confirm the stream is closed for a successful decode, for undecodable data that leaves bitmap null, and when decodeStream throws.